The methods in DBRegProperties that save and delete registry properties report their result wrongly. Saving returns false even when the rows were sent. Deleting is undone and reports failure even after it succeeds. Callers need these results to reflect whether the database work actually happened.

The save path sends every property through the prepared statement. It then sets isSet from ps.isCloseOnCompletion(). That flag only says whether the statement closes itself once its result sets are done. It has nothing to do with whether the rows went out, and since nobody calls closeOnCompletion() it is probably always false. So isSet comes back false even when every row was sent. The delete path has the same fault in a worse form. After executeUpdate it checks statement.isCloseOnCompletion(), and when that is false it clears isDeleted and rolls back to the savepoint. A successful delete is therefore quietly undone.

The fix is to tie both results to the work itself. isSet becomes true once the forEach finishes. The catch block still sets it false when connecting or preparing throws. isDeleted becomes true once executeUpdate returns, and the rollback goes away. I keep the existing per-row handling unchanged: per-row errors do not fail the whole save, and the comment says so. Whether the savepoint is still needed, and whether commits happen elsewhere, still needs a look. Tests should check that saving reports true when rows are sent and false when preparing fails, and that a delete stays committed and reports true.